The project list screen no longer fits the reworked screen binding and shared plumbing. The screen binding now builds the module from an app user and exposes view data differently, the theme takes a coil ImageLoader, and the notification channels are handled by muting and unmuting rather than subscribing. ProjectListFragment still uses the old image loader, the old helper to pass itself to the theme, the old way of reaching the action dispatcher, and the old channel calls. It should build and behave correctly against the current APIs.

Right now ProjectListFragment imports registry.ImageLoader, passes asFragment() into ProbuildTheme, gets the dispatcher from viewModel.dependencies.actionDispatcher() and casts it to PreviewActionDispatcher. It also subscribes both notifications.documentChannel and pollChannel for the current user in onResume and unsubscribes them in onPause. UserScopedViewModel now builds AppUserModule with appUser instead of userKey, and that module extends an untyped BoundScreen through ScreenDefinition.Definition2. The Java-side fragment code also moves to coil.ImageLoader, so this file has to follow or it stops compiling.

I switch the import to coil.ImageLoader and pass this@ProjectListFragment straight to ProbuildTheme. Going through asFragment() would keep an extra layer for something the fragment can supply itself, and the qualified this names the fragment explicitly, since the setContent lambda has no receiver of its own. For the dispatcher I read viewModel.dependencies.viewData and keep the PreviewActionDispatcher cast. Because BoundScreen no longer carries type parameters, this cast now holds without any help from the compiler. I still need to check that viewData really yields a PreviewActionDispatcher and not the view-data object, because a wrong value only fails at runtime with a ClassCastException when the screen opens.

For notifications I replace subscribe and unsubscribe with the channel's mute and unmute. onResume now mutes both channels and onPause unmutes them, so document and poll notifications are probably silenced while the list is in front of the user. The KDoc above onResume needs to describe this, and I should confirm the direction is what the channel API means. A test should cover a pause followed by a resume, checking that both channels change state in step for the current user and that rendering the screen gets the right dispatcher type.